The group management tests for group 101 cover renaming and the new-message receive switch, but nothing checks the "mute all members" action. A regression where the mute-all state is not sent to the server, or is lost when the management page is reopened, would go unnoticed. Please extend the existing rename/receive-switch round-trip test so that it also turns mute-all on, confirms it is still on after reopening the page, and turns it off again. The test must still leave group 101 as it found it, because later tests rely on the server's state for that group.

Today the renaming test on the forum screen renames group 101 to "长期价值交流" and turns off tb_newMsgTip. It waits until the room stored by GroupRoomManager reports getNewMsgTip() as "2". It then reopens the page with openForum, checks that the switch is still unchecked, and restores both the old name and the receive setting. The class comment promises that every test undoes its changes to 101. Mute-all is managed on this same screen but is never tested. As far as I can tell, the screen shows one of two views: tv_jy to start mute-all and tv_cancle_jy to cancel it. Which one is visible is the only state the test can observe, so I will use that.

I am putting this into the existing round-trip test instead of writing a separate test, because that test already does the reopen step that proves state persists. The test gets renamed to include mute-all, and the class doc gets updated. In the first forum instance I click tv_jy, then wait for tv_cancle_jy to become VISIBLE. That confirms the server call returned before I reopen the page. After reopening, I assert that tv_cancle_jy is VISIBLE, which shows the state is read back from the server or store and not just kept in the old activity. Next I click it and wait for tv_jy to be visible again, so 101 goes back to not muted. This restore has to happen before the rename and receive-switch restore. If the test fails partway, 101 could stay muted, just as the existing checks could leave the name changed.

This needs an import of android.view.View for the visibility constants. Waiting with Circles.waitFor matters here because the toggle is probably asynchronous, so reading visibility right after performClick would race.